Several classes do their non-null parameter checks through a local helper, `intrinsics.Intrinsics`, whose single-letter method `f` says nothing about what it does. Other files use different local variants of the same check under other names. This makes the lifecycle callbacks in AppOpenAdsManager hard to read, and the inconsistency spreads across the codebase. Every one of these checks should go through the standard Kotlin runtime intrinsics with descriptive method names. The parameter labels, such as "activity" and "outState", and the callbacks' behaviour should stay exactly as they are.

In AppOpenAdsManager, each Application.ActivityLifecycleCallbacks method first calls `Intrinsics.f` on its arguments, imported from `intrinsics.Intrinsics`, with labels such as "activity" and "outState". The method bodies themselves are small. onActivityStarted stores the activity in `currentActivity`. onActivityDestroyed clears `currentActivity` for any activity, not only the tracked one. The other callbacks only check their arguments. The problem is the unclear helper and the mismatch with other files, which use `r5.t0_2`, `checks.NullChecks` or `checks.Intrinsics` for the same job.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same labels. That name states the intent and is the same entry point the other files are being moved to. I'm not writing a new project-wide wrapper, because that would just be one more local variant. I'm also keeping the checks rather than dropping them. In some other classes the "this$0" checks on captured owners are being removed, but here the checks guard real framework parameters, so they stay. The order of statements in each callback is unchanged, so the tracking of `currentActivity` works as before.

The Kotlin runtime needs to be available on the classpath. I still need to check whether `intrinsics.Intrinsics` has any remaining callers before removing it. A test should confirm two things. First, passing null to a callback such as onActivityStarted fails before `currentActivity` is assigned. Second, with valid arguments, starting an activity sets `currentActivity` and destroying any activity clears it.